If the first load of a waiting-to-handle list fails, pulling to refresh (or a refresh triggered from elsewhere) never fills the list. The refresh path expects the list's adapter from a successful first load. A refresh after a failed first load should show the returned items and end the refresh spinner normally, in every list screen built this way.

Today the success handler builds the WaitDealtListAdapter only when LoadingState is "0". The "1" refresh branch just replaces educationActivityListBeans and calls refreshComplete. If the first "0" request fails, myCreateTeachAdapter stays null. A later refresh then takes the "1" branch with no adapter, so nothing is shown. refreshList has the same problem: its doc comment says a refresh needs the adapter from the first load. The simplest fix is to treat a missing adapter like a first load, by also entering the construction branch when myCreateTeachAdapter is null. Because that branch never ended the refresh, I call teacheventList.refreshComplete() there when the state is "1", so the spinner doesn't hang. The outcome should be that the list fills and the spinner stops whichever branch runs.

The same pattern exists in WaitDealtTeachFragment, WaitDealtOutpatientApplyFragment, ShowOrderListActivity and TraineeScoreStudentRecordActivity, so they get the same guard. The refreshList comment should drop its claim about needing the first-load adapter. The load-more path still assumes an adapter and probably deserves a look. Tests should fail the first request, then refresh (by pull or by the FLAGE_REFRESH broadcast) and check that the rows appear.